Response models such as RequestNewExamResponse map their JSON keys with an annotation from `jh.c_2`, whose meaning is unclear. The models should declare their JSON field names through Gson's standard serialized-name annotation. That makes the mapping readable, and the parser is then sure to honor it.

Right now RequestNewExamResponse maps curTime, data, message and success through `@c_2` from `jh`. Its nested Data maps "Request Id" to requestId the same way. What that annotation does is unclear. If the Gson instance that parses these responses doesn't read it as a field-name mapping, then anything whose key differs from the property name will quietly stay null. "Request Id" with its space is the obvious case. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Wrapping the odd annotation or mapping it elsewhere would keep the indirection for no benefit.

The same swap applies across the other models that use `c_2`: the cytaNoInfo, payment, misc and study-group classes. After that, I still need to check that nothing imports `jh.c_2`. A test should deserialize a sample payload and assert that requestId comes through from the "Request Id" key, and that each nullable field stays null when its key is missing.